Two search problems in the map address picker. Pressing the keyboard's search action often does nothing, because that path only starts a search when a key event comes with it. Separately, typing an empty or blank query into the suggestion box stalls the filter worker for up to 10 seconds, even though no search ever started. Both should behave as expected.

In the editor action listener, the check accepts IME_ACTION_SEARCH or IME_NULL, but inside it only runs searchSuggestAddr when event is non-null. When the soft keyboard sends IME_ACTION_SEARCH, the event is probably often null, so the search is skipped. I'll let IME_ACTION_SEARCH through whatever the event is. IME_NULL with a null event stays ignored, since plain Enter without a KeyEvent is meant not to be handled, as the comment says.

In performFiltering, the return value of searchSuggestAddr is thrown away, and the thread always waits on LOCK for 10 * 1000 ms unless onPoiSearched notifies first. A null constraint becomes "" and starts no search, so nothing will ever notify, and the worker waits out the full 10 s. I'll keep the boolean and wait only when a search actually started. Returning early would also work, but keeping the single synchronized block and the shared empty FilterResults keeps the flow the same. The class comment needs a small update to match.

Tests should check three things. IME_ACTION_SEARCH with a null event starts a search. IME_NULL with a null event returns false. An empty constraint returns from filtering right away.